The gesture-level hand gesture detector does not fit the rest of the CV layer. It reaches its shared processor through an odd cast of null to a holder type, and it calls the gesture listener by a method name the current listener contract does not declare. Gesture detection should go through the single shared hand gesture detector in the cv package for its whole life: loading, releasing, setting rotation and facing, and processing frames. Results should reach listeners through the current gesture listener interface, so the detector builds and hands each frame's boxes to whoever is listening.

Right now every call in the gesture detector goes through `((HandGestureProcessor.Holder) null).getInstance()`. That covers `getDetector`, `startDetect`'s `reloadModel`, `stopDetect`'s `release`, and the three per-frame setters plus `processFrame` in the detect path. Whether that works depends on `getInstance` being static. If it is an instance method, every call throws, so the form is fragile at best, and what it means is unclear. The listener call `gestureDetect(detectBoxes)` also no longer matches `CVDetector`. There the field `gestureDetectorListener` is typed as `IDetectManager.IGestureDetectListener`, and that interface only declares `onGestureDetected(MMCVBoxes)`.

The fix is to route everything through the shared `com.dorviria.mcamera.cv.HandGestureDetector` and its `HandGestureDetectorHolder.get()`, and drop the `HandGestureProcessor` import. This class is itself called `HandGestureDetector`, so a simple import would clash. I will write the cv-package type fully qualified in each place rather than renaming this class, which other code probably refers to. `getDetector` changes its return type to that cv-level class, so its callers still need a look. Keeping the holder lookup at each call site, rather than caching it in a field, matches how the code already behaves: `stopDetect` releases the shared model and `startDetect` reloads it on the same instance.

The per-frame setters on the shared detector are named `setType`, `setLevel` and `setEnabled`. I feed them `restoreDegree`, `cameraDegree` and `isFrontCamera` in that order. The names do not obviously describe rotation and facing, so I need to check in that class that each one really takes the value I pass. A swap there would silently give wrong orientation, and nothing would fail to build. The order stays as it is: the three values are set first, then `processFrame`, so every frame sees the current rotation. A null `HandGestureInfo` still skips both `setDetectResult` and the listener. A null listener is still skipped too.

Beyond this file, the callers of `getDetector` and any implementers of the old listener method need to move to the new names. A test should mock or stub the shared detector. It should check that the three setters get the restore degree, camera degree and front-camera flag before `processFrame`. It should check that a non-null result sets the boxes and calls `onGestureDetected` once, and that a null result calls nothing. It should also confirm that `stopDetect` cancels and then releases, and that `startDetect` calls `reloadModel`.